Several Robolectric job tests each define the same two private helpers. One collects the visible texts of an activity's screen. The other swaps the pay screen's WeChat API for a recorder that keeps the PayReq objects it is sent and pays nothing. ServiceJobsTest, ShareCaseJobsTest and WatsonAbroadJobsTest carry identical copies, along with the imports those copies need. I want one shared version of each helper that every test uses, with the duplicate copies gone. Then a fix to how texts are gathered or how WeChat is faked only has to be made once, and the tests stay short.

Today ServiceJobsTest has a private static texts(Activity) that just calls Support.texts on the activity's window decor view. It also has a private static wechat(Activity) that reflects into the pay activity's "msgApi" field and sets an anonymous IWXAPI there. That IWXAPI's registerApp returns true, and its sendReq adds each PayReq to a list and returns true. The test gets the list back and later checks what was sent after clicking through to "微信支付". ShareCaseJobsTest and WatsonAbroadJobsTest hold the same bodies word for word, down to the Javadoc. That is why the imports for Field, ArrayList and IWXAPI are repeated in each file.

The cause is simply that these helpers grew inside each test instead of in Support, which is already the package-private home for shared screen helpers such as click, follow, next, dialog and the View-based texts. I am moving them there. Support gets a texts(Activity) overload that delegates to texts(View) on the decor view, and a static wechat(Activity) with the same reflective recorder. I am also adding popup() and back(from, opened) to Support. They are probably for other tests that are changing alongside. This file doesn't need them.

I considered keeping thin private wrappers in each test that forward to Support, so the call sites stay texts(list) and wechat(pay). That keeps the duplication I am trying to remove, though in smaller form. I also considered a base test class. But these tests already use Support statically throughout, and JUnit with RobolectricTestRunner gains nothing from inheritance here. So in ServiceJobsTest I rewrite the call sites to Support.texts(...) and Support.wechat(pay) and delete both private methods.

The reflective recorder still looks up "msgApi" with getDeclaredField on pay.getClass(). So it only works when the pay activity itself declares that field, not a superclass. That holds as before for PaySerproActivity and the other pay screens, since behaviour is unchanged. Support.wechat keeps the throws Exception signature. The test methods in this file that call it already declare or propagate that, so they should need no change beyond the call. The overload on Support is resolved by static type. Activity and View don't overlap, so Support.texts(activity) picks the new overload and texts(View) callers stay unaffected.

The other edits in ServiceJobsTest follow from the move. The android.view.View, IWXAPI, java.lang.reflect.Field and java.util.ArrayList imports become unused and go. PayReq, Arrays and List stay because the test still types the recorded list and uses Arrays.asList. The two sibling test files need the same treatment. WatsonAbroadJobsTest and ShareCaseJobsTest also shed some imports that were already unused there, such as UseCouponActivity and PayCaseActivity.

No new test is needed. The existing assertions are the check: the product list showing "基因检测", the price changing from "¥6800" to "¥5800" on picking "血液样本", the pay screen showing "¥6780.00" after the coupon, and the recorded PayReq after choosing WeChat. Those should pass unchanged through the shared helpers. If any of them start failing, the move changed behaviour, most likely in which view texts are read from.